In the face capture flow, CaptureFinishPoster reaches the main-thread handler through `o.k.b`, which tells a reader nothing about what is being posted to or on which thread. The handler path should read clearly so the finish hop is easy to follow and maintain.

Right now CaptureFinishPoster's run method takes the owner presenter, error and response and posts a new CaptureFinisher through `o.k.b`. From the `post` call, that is a handler, and the context suggests it is the presenter's main-thread handler, but the names `k` and `b` hide this. I'm making it a pure rename: the presenter field becomes `mainThread` and the handler inside it becomes `handler`. The behaviour stays the same. It is still one post of a CaptureFinisher carrying the same error and response, and the Javadoc has to name the new path too.

A rename can't be done here alone. FaceCapturePresenter must declare `mainThread`, and its holder type must expose `handler`. Every other use of `k` or `b` elsewhere in the project probably needs updating as well. I need to search for them so nothing still points at the old names. A compile check covers most of this. A test should confirm that run still posts exactly one CaptureFinisher to the same handler, with the error and response unchanged.